The effect tests use vanilla armor stands as the creatures that receive the mod's effects: toxin, darkness corruption, indonite poisoning, bleeding, frost and the two resistances. An armor stand is not an ordinary living mob, and the game treats it specially in ways that matter here, such as how it handles potion effects, damage and death. Passing assertions on it do not show that the effects work on the creatures players actually fight. The tests should apply each effect to a real mob, with the expected health figures matching that mob.

The effects tests spawn their target through `stand()`, a vanilla `ArmorStand` spawned at 0, 64, 0, and read its health with `m_21223_()`. Every health assertion assumes a 20-point pool: toxin numbers leave it at 20 or 20 − n, darkness corruption takes it to 19 unless indonite armor is worn, and poisoning and bleeding bring it to 18 after two ticks. All of this depends on the armor stand acting like a normal living entity, and it probably does not. Armor stands have their own rules for potion effects, damage and death, so a test that passes on one may be checking those rules rather than the mod's effect code. If the test world models armor stands more faithfully, these expectations may stop holding without any real fault in the mod.

I will use the mod's own Isopholis as the target. It is already the target in the hit-procedure tests, which assume a starting health of 30, so its baseline is known and it is an ordinary mob. A vanilla hostile mob would also be a real mob, but it could bring its own behaviour into a test, such as burning in daylight, and it would need a separate health figure. I will replace `stand()` with a `mob()` helper that spawns `MinecraftExpansionModEntities.ISOPHOLIS.get()` at the same spot, with a short comment noting the 30 health. The `EntityType` and `ArmorStand` imports then go unused and should come out.

Every expected health value moves up by ten, and the relations stay the same. In the toxin loop over 0, 1, 3 and 10, the case n == 3 still expects no damage, so it expects 30, and the other values expect 30 − n. The unarmored darkness-corruption target expects 29. Each single indonite piece must still leave its wearer untouched at 30, and I will keep the slot name in the message so a failure shows which piece broke. Poisoning and bleeding after `w.tick(2)` expect 28 each. The bleed-particle count does not depend on the target, so it stays. The frost test only looks at motion, and the resistance test only checks which effects are present, so they just need the new target type and a variable named `mob` in place of `stand`.

One edge case needs watching. A real mob has AI and can move during the ticks, and that could disturb the frost test, which sets a motion vector and then reads it back after one tick while the effect is applied. The test asserts right after `m_8119_()`, and frost is meant to hold the entity still anyway, so I expect it to hold. Still, the mob's own movement is something to check if that assertion fails.

Other tests use armor stands the same way. The enchanted-hit tests hit an armor stand target. Their health resets and the withered expectation need to move to the 30 baseline, and it makes sense to write the latter as 30 − 7 − 1 so the arithmetic is visible. The blocks test's bomb bystander is probably an armor stand too. Its health checks may need to become checks on whether it is removed, and I will review it alongside this change.

Once changed, the tests should pin down exact damage per effect from a 30-health start: the toxin values that do nothing, the one point of darkness corruption and the way each indonite piece blocks it, one point per tick for poisoning and bleeding, and resistances clearing only their own effect while others remain.